Several data-reading classes, the Touchstone/CITIfile reader among them, no longer fit the rest of the code base. They use language features from newer Java releases: try-with-resources, the diamond operator, switch on strings, generic collections and for-each loops. They are also written in a different brace style. The project needs these sources to compile at the older language level the other classes target, and to read like the surrounding code, which passes plain Vectors around. Parsing, resampling and every accessor must return exactly what they return today.

The reader loads network parameters from Touchstone files, taking the port count from the extension or the first data line and the unit and format from the option line. It also reads CITIfiles with VAR or SEG frequency lists and BEGIN/END data blocks. Records and values are collected in `List<Double>`, `List<double[]>` and `List<List<Complex>>`, and files are opened in try-with-resources. `unitScale` uses a switch on strings, the clones rely on covariant array `clone()`, and `causalGPOFresample` already builds a raw `java.util.Vector` of Jampack `Z` values for `GPOF0`. So the file mixes two dialects. The build has to accept it at an older source level, where try-with-resources, the diamond and string switches do not compile, and that is why it has to change.

I am not bolting on a compatibility layer. I am rewriting the constructs in the idiom the older code already uses. Each list becomes a raw `Vector` with `addElement`, `elementAt` and `lastElement`, and each read casts back, unboxing through `doubleValue()`. I box explicitly with `Double.valueOf`. `unitScale` becomes a chain of `equals` checks that keeps the same fall-through to 1e9 for anything unknown. `blocks.get(p).toArray(...)` becomes sizing a `Complex[]` and calling `copyInto`. The enhanced for loops over tokens, `neededGpof` and `s[p]` become indexed loops. The array clones get explicit casts. The fully qualified `java.util.Vector` and `java.util.Arrays` turn into imports, and the braces move to the same-line style used elsewhere.

Semantics I must keep exact. A Touchstone record still spans lines and is `1 + 2 * ports²` numbers long. The frequency-descending check still compares the raw number against the previous record's scaled frequency divided by `scale`, so a noise block still ends the data. In CITIfiles, each data line's format still comes from the format at index `min(blocks, formats) - 1`. A SEG with n equal to 1 still yields only `start`. `setDC`'s `Double` is now unboxed explicitly when building the DC `Complex`. With try-with-resources gone, the reader is closed by an explicit `in.close()` after the read loop.

The edge cases that matter are the ones the casts could break silently. Every element pushed into `numbers` and `freqs` must be a `Double`, never another boxed type through some other path, or the cast fails at runtime instead of compile time. The `records` vector holds `double[]` and the `blocks` vector holds inner `Vector`s of `Complex`, and each read has to cast to exactly that. An empty Touchstone file still gives a zero-length `freq` and an `s` whose rows are zero-length, because the loop bounds are unchanged.

Other classes need the same treatment, probably all readers in the project. The TDR column reader and the HSPICE-style table reader already need it, and I should check which others still use try-with-resources, generics or string switches. Some calls stay that a strict old level may not have, such as `Arrays.copyOf` and `String.isEmpty`. I still need to confirm that the build's target level accepts them.

A test should pin the parsed output rather than the style. It should cover a two-port file in RI, MA and DB forms, with each form giving the same S11 and S21 at each frequency. It should also cover a four-port file in MHz with four pairs per line, checking that the records join across lines and that the frequency scale is correct. A CITIfile case should check both its frequency list and its data blocks. The test fixtures can come from shared demo data so the expected line values live in one place.